The group list is out of order once group numbers reach two digits. It is sorted as plain text, so group "10" shows up before group "9". Groups should appear in natural numeric order, so users can find a group where they expect it.

Each entry in arrayGroupList is built as tokenData.get(0), "|", tokenData.get(1), "|", tokenData.get(2). The first field is the group number. A plain Collections.sort compares the whole string as text, so "10|..." sorts ahead of "9|...", as the existing comment says. Instead of parsing the number, I can sort with a comparator that looks at the position of the first "|". A shorter leading field means a shorter number, so that comes first. When the lengths are equal, ordinary string comparison gives numeric order for equal-length digit strings and then breaks ties on the remaining fields.

This avoids Integer.parseInt and any NumberFormatException if a field isn't purely numeric. Subtracting indices is safe because they are small. Leading zeros or non-digit numbers would still sort by length, which is probably fine here. The comment should be updated. A test should check that "9|a|b", "10|a|b" and "2|a|b" come out in the order 2, 9, 10.